ResultHolder carries SIM information, but its fields and accessors have generic names (code, token, extra). Anyone reading the SIM query code has to guess that the token is an IMSI, the extra is a subscription id, and the static code is the default data SIM id. Rename them to say what they hold.

ResultHolder has a static int code, initialised to -1 for "not yet set" and shared across every instance and thread, plus per-instance token and extra strings. In querySimInfo, getSimInfoList returns a raw List, so each element is cast to ResultHolder. getToken is put into the "imsi" field and passed to the isMobileImsi, isUnicomImsi and isTelecomImsi checks. getExtra fills "subId". The names hide all of this. I'll rename the fields and accessors to dataSimId, imsi and subId, keeping the static and the -1 sentinel exactly as they are so behaviour doesn't change.

The compiler will catch every stale call site, and there are probably more in files beyond BusinessThread. The static setter and getter in particular are likely used wherever the default data SIM is found, and those still need a look. While I'm in querySimInfo I'll make the list generic so the casts go away. It's a pure rename, so the existing tests should pin down the JSON keys and the operator mapping unchanged.